The dialog content class and its neighbours type their callbacks and their own lambda role with unclear single-letter package types such as J3.a_2, J3.c_2 and J3.e_2. Nothing in those names says how many arguments a callback takes, so readers have to infer it from usage. Kotlin callers also cannot pass ordinary lambdas without knowing what these types mean. The callback-typed fields, constructor parameters and casts in DialogContent should use the standard Kotlin function types of matching arity. The three dialog variants must keep working exactly as they do today.

DialogContent is one recomposition lambda shared by three dialogs. Each of its three constructors fixes `kind`: 0 for the words sheet, 1 for PickerDialog and 2 for MessageDialog. The constructors store their arguments in loosely typed fields. `words`, `secondary` and `extraAction` are plain Objects, and the entry method casts them back per kind. The class implements J3.e_2, and its entry method takes two arguments. The first is cast to the composer and the second is unboxed as an Integer and ignored. `primary` is a J3.a_2 in every variant. In the words sheet, `secondary` and `extraAction` are J3.a_2 as well. In the picker, `extraAction` is a J3.c_2 callback.

The trouble is that these type names are unclear, and their arity can only be read off from how they are used. The call sites make it plain enough. J3.e_2 is driven with two arguments, J3.a_2 values are used as argument-less actions, and the picker's J3.c_2 receives a selection, so it is a one-argument callback. Those map onto kotlin.jvm.functions.Function2, Function0 and Function1. I want those names in the field types, the constructor signatures, the casts in the kind 0 and kind 1 branches, and the doc comments that describe what each kind stores.

I could restructure the class into three separate lambdas so the Object fields and casts go away. That is a larger behavioural change than needed, though. The shared-class design with per-kind casts is documented and is relied on by whoever constructs it. So I only swap the types and leave the dispatch, the forcing of bit 0 in `T.b_2.D(this.checked | 1)` and the `w3.z_2.a` return as they are. Function2 declares `invoke`, so I still need to check that the entry method actually satisfies that interface under the name it has. The kind 2 path passes `extraAction` as an Integer, not a callback, so it keeps its Object storage and is not affected.

This cannot be done in one file alone. WalletScreens2.showWordsSheet and PickerDialogKt.PickerDialog must accept Function0 and Function1 in those positions, or the casts will not line up. The same sweep applies to ComposableDispatcher and ScreenContent3, which implement the same two-argument role and store Function0/Function1 callbacks. BillingFormat's result checks and name/size pair also move to kotlin.Result.Failure and kotlin.Pair. Every construction site that passes lambdas into these classes probably needs a look for the same renaming.

A test should construct each kind of DialogContent and invoke it with a composer and an Integer. It should then confirm that the words sheet receives the three Function0 actions in the right order and that the picker receives the Function1 callback. It should also check that `primary` reaches both calls, that the flags passed on have bit 0 set, and that the return value is still `w3.z_2.a`.